The timeframe search endpoint, v1/search/execute-with-timeframe, only works when a systemname is given. Users want to leave systemname out and search the last timeframe across every system, so that one query returns matching objects from all systems instead of needing one query per system.

Today the timeframe search endpoint seems to be built around a single system. The existing test passes systemname=SEARCH-SYS-2 together with a 50-year window and a byBarcode search body that names SEARCH-SYS-1, and it expects only obj-4. That suggests the systemname query parameter scopes the search and overrides the system in the body. What probably happens without the parameter is that the request fails or gives no results. The parameter is most likely required, or the timeframe is looked up per system with no path for "all". I need to check how the controller binds systemname and how the timeframe start is worked out when no system is named.

I would rather make systemname optional and, when it is missing, apply the timeframe with no system filter. The other option, a separate all-systems endpoint, would repeat the same search logic. The body may also carry no systemName, so the search has to leave out the system condition entirely in that case. It should not match on a null system. The test should pin down that the search with no system returns obj-1, obj-2 and obj-4 in that order, and that the single-system case still returns only obj-4. The method name should change to cover both cases.